The dial wheel touch handler, and the widgets and listeners around it, still use raw collection types. Listener lists are plain List and ArrayList, lookups need casts, and sound names and digit strings are built with manual StringBuilder chains. The compiler gives unchecked warnings and cannot catch a wrong element type going into these lists. The code should be type-checked and easier to read, and the dial's behaviour should not change.

Right now DialWheelTouchHandler keeps digitListeners and rotateListeners as raw List fields, filled from raw ArrayList instances. Every iteration over them either casts or relies on unchecked conversion, and nothing stops a wrong listener type from being added. In onTouch, the clockwise direction is held in a boxed Boolean even though isClockwiseFrom is only used as a flag, so that boxing is pointless. The rotate sound key is built with a StringBuilder chain that just joins "rotateSound_" and soundStep.

I'll give the fields their element types, List<DigitListener> and List<RotateListener>, and build them with the diamond operator. I'll make clockwise a primitive boolean and replace the StringBuilder chain with plain concatenation. That produces the same string, so SoundManager.play gets identical keys. I'm not going to swap the collections for other types such as CopyOnWriteArrayList. That would change how the lists behave when they are accessed from the spin-back thread, and it is outside this cleanup.

The same pattern exists elsewhere. DigitAppendListener builds lastNumber with a StringBuilder. PhoneBookWidget uses raw Hashtable and List for digitMap, digitLetters and digitPairs and casts on every read. Giving those generic key and value types lets the casts in buildDigitLetters and the click-listener loop go away. Any remaining raw uses in other classes still need checking so that no unchecked warnings are left. A test should confirm that sound keys for a few soundStep values are unchanged, and that appending digits still gives "123" from "12" plus index 3.